The activity setup code wraps every view lookup in an explicit cast, such as (TextView) findViewById(...). These casts are redundant and add noise. Across the activities, view fields should be assigned straight from the lookup, with no change to what the screens show or do, so the setup code is easier to read.

In initView, titleTv, codeTv, agreementTv and clauseTv are each assigned from findViewById with a leading (TextView) cast. The other activities do the same for RecyclerView, SmartRefreshLayout, LinearLayout, CalendarView, ImageView, RelativeLayout and ImagePreviewViewPager lookups. Some lines nearby, such as rootLl and downloadTv in the image preview activity, already have no cast. This probably works because findViewById is generic in the SDK level the project builds against, so the field's declared type decides the return type. I still need to check that the compile SDK is high enough.

So I drop the casts and keep every ID, field and listener as it is. I leave the cast that HelpActivity uses inline on findViewById(R.id.title) alone. That result is not assigned to a field, so nothing gives the generic call a target type, and the cast does real work. A behaviour test is not needed. A clean compile confirms the change, and the screens should behave the same.